GuideActivity stores the current version code by asking the application class, TSYApplication, for it. Reading a device or app parameter should not depend on the application singleton. The guide should take the version code from the project's device-parameter utility and store the same value as before.

Right now onCreate in GuideActivity writes PreferenceConstants.VERSION_CODE through PreferenceTool.putInt. It does this as soon as the guide opens, before any page is built. The value comes from TSYApplication.getVersionCode(this). That is the only reason this screen imports TSYApplication. I want it to call DeviceParams.appVersionCode(this) in com.tsy.tsy.utils, which sits beside PreferenceTool. I could leave the application accessor in place and just delegate, but then every screen keeps reaching into the Application class for something that is really a package-info lookup.

The call still takes the activity as its Context, and the write still happens at the same point in onCreate. Nothing about the pager setup changes. I still need to check that appVersionCode returns an int the same way the old getter did. If it returned a long, putInt would not compile without a cast. It must also give the same number, so the later check that decides whether to show the guide keeps working.

A test should pin that, after the guide opens, the stored VERSION_CODE equals the installed package's version code.